Because the DataContext is shared across all controller instances, one thread can see another thread's context before its max results, page size and access check are set. The shared context should only ever be visible fully configured, so concurrent catalog navigation requests never use half-set-up product data retrieval.

Right now the constructor assigns a fresh DataContext straight to the static field dc and then calls setMaxResults, setNumPerPage and enableAccessCheck on it. Because dc is static and shared, another request thread reading dc during that window can pick up an object whose limits are not yet applied and whose access check is not yet enabled. Also, without volatile, there is no guarantee other threads see the writes in order at all.

I'll build and configure the context in a local variable first, then publish it to dc in one assignment, and mark dc volatile so the reference write happens-after the setter calls for any reader. I'm keeping the static, last-writer-wins design, and the comment already describes it. Making it per-instance would be cleaner, but it may affect other code that reads dc, which still needs a look. A test should check that dc, once non-null, always has max results, page size and access checking applied.